The timeline's curve-speed type has been replaced by a new type, and the speed/volume badge still refers to the old one. The badge has to work with the new type: clips whose speed follows a curve must keep their badge and must not fall into the "unknown speed" failure path. The badge also only needs plain opaque white for its text paint and its icon tints, so that colour should come from the platform directly rather than through a conversion from the UI toolkit's colour type. What the badge draws must not change.

SpeedVolumeBadge chooses the speed label by checking the type of a Speed value. A ConstantSpeed is formatted as a one-decimal "x" string. The only other accepted subtype is the curve-speed type, and anything else throws NoWhenBranchMatchedException. The curve type is moving to Curve2 in app.timeline2, so the import and the instanceof check both need to point at Curve2. If they don't, either the file stops compiling or a curve clip reaches the throw. I still need to confirm that Curve2 really implements Speed and takes CurveSpeed's place in that hierarchy. If a different class fills that role, every curve clip would crash while its badge is drawn.

The text paint and both icon filters (ic_speed and ic_volume_off) are set to white through ColorKt.toArgb_8_81llA(Color.White). That is only a roundabout way to get a fixed opaque white. android.graphics.Color.WHITE gives the same ARGB int directly. I write it fully qualified because the plain name Color in this file probably still means the toolkit's colour class, and an import would clash with it. The tint is still applied once when the badge is built, so each draw reuses the same filter. The locale-dependent decimal comma from String.format stays as it is, because this task is not about that.

Other code is moving in the same way; for example, an audio entry type is being swapped for AudioTrack2, whose name field replaces title. Other places that still use CurveSpeed probably need the same update. A test should check three things: a constant speed still gives its formatted label, a Curve2 speed takes the curve branch and does not throw, and the paint colour and icon tints are still opaque white.